The sound player manager still uses the fading player's old state names: release requested, prepared, preparing, started and play-when-prepared. It should go through the player's current state names instead, and ask the player directly whether it is playing rather than track a separate started flag. Play, fade-in and fade-out on release must behave as before.

Today the manager's release path sets `releaseRequested` and then starts the fade-out. `play` logs and branches on `isPrepared`, `isPreparing` and `isStarted`. When the player is still preparing, it sets `playWhenPrepared` so playback starts once preparation ends. The fading player's state names are probably being renamed elsewhere, so each of these reads and writes has to follow: `releaseWhenOver`, `prepared`, `loading` and `playWhenReady`. The meaning and the order of the checks stay as they are.

The one real change in meaning is `isStarted`. I'd rather use `isPlaying()`, probably the media player's own query, than keep a hand-set flag that can drift from the real state. One edge case needs a look. A player that was started and then paused might have counted as started before, but `isPlaying()` reports false. `play` would then fall through to `prepared` and call `startPlayback` again. That is probably the wanted result, but `startPlayback` should tolerate it. A test should check several things. A second `play` on a playing player starts no playback. `play` during loading defers playback. A release sets the flag and fades out.